The startup log line always reports "SimpleOptimizer 0.2.4 initialized", whatever build is actually running. That makes logs misleading once the mod's version moves on, and confuses anyone using logs to check which build a server runs. It should report the real current version.

In the initialization path, after registering the ServerRuntimeMonitor and OptimizerCommands on the Forge event bus, the code logs a banner whose version is the literal "0.2.4", followed by the profile, JFR availability, item optimizer and leak mitigation flags. That literal only gets updated if someone remembers to edit it by hand on each release, so it drifts. I want the banner to read its version from one shared VERSION value rather than a literal buried in a log call.

I still need to check whether VERSION already exists and is set correctly, and whether other places, such as the build metadata or the commands, carry their own hard-coded version that should use it too. The rest of the message stays the same: Profile, JFR, ItemOptimizer and LeakMitigation are appended as before. A test, or a quick check of the log, should confirm the banner text matches VERSION exactly.